The image workbench execution service promises a compression size estimate for every image, even when none can be computed. It also exposes its save-processed-results path publicly. I want callers to be able to tell that no estimate exists, and the save path kept inside the module.

Today `estimateCompressionSize` hands back whatever `compressionSizeEstimator.estimate` returns, typed as a plain `Long`. Estimation can probably fail for some inputs or parameter sets. A non-null `Long` then forces the estimator to invent a number, or to throw, when it has nothing meaningful. Changing the return type to `Long?` lets "no estimate" reach the UI honestly. The function still just delegates, so the estimator itself probably needs to return a nullable value too. Every caller then has to handle null, for example by showing no size rather than zero.

`saveProcessedResults` becomes `internal`. This matches the other workbench helpers being narrowed the same way, such as `toProcessRecordRequest` and `shouldPreserveProcessedOutput`. I still need to check for callers outside the module. Its body keeps calling `ensureSessionCurrent()` before and after `resultSaveService.save`. Tests should pin down that an estimate with no computable size yields null, and that a stale session still aborts the save.